The peer review assignment submission screen no longer fits the shared code around it. It still depends on an older routing import, the old read-only banner composable and theme, a button configure helper, and a nullable-context connectivity check. It also models each submission part as an id paired with one combined view data object. The rest of the submission UI now treats a part as a prompt paired with its answer. The screen should build and behave as before: same banner, same save and submit rules, same handling of locked or unloaded items, working on the prompt-and-answer part model.

Today the fragment builds its read-only banner with `CrotonTheme` and `ReadOnlyBanner`, passing a raw string. It then keeps the banner `GONE` until the read-only stream reports true. Save and submit both gate on `ReachabilityManagerImpl.getInstance().checkConnectivityAndShowDialog(context)`, passing the nullable `context`. The submit button is set up through `submitButton?.configure(...)` with a trailing lambda, and the early exit for a locked item uses `return@configure`. Submission parts reach `setUpSubmissionParts` as a list of `Pair<String, PeerReviewSubmissionPartViewData>`. `CoreFlowNavigator` is imported from the `android.core.routing` package.

The shared code has moved underneath this screen. The part view holders and `SubmissionPartRecyclerViewAdapter` now bind a `PeerReviewAssignmentSubmissionPromptViewData` together with a `PeerReviewSubmissionAnswerViewData`. The adapter lists prompts in order, looks up answers by part id, and picks the row type from the answer's subclass: rich text, URL, file upload, or plain text as the fallback. The fragment's part setup has to hand over that same pairing, so `setUpSubmissionParts` will take `List<Pair<PeerReviewAssignmentSubmissionPromptViewData, PeerReviewSubmissionAnswerViewData>>`. Whatever feeds it from the presenter probably has to produce that shape too, and I still need to check that. The empty-list guard that logs and closes the screen stays as it is.

For the banner I'll use the shared infrastructure UI pieces, `CourseraTheme` and `ReadOnlyBannerView`, wrapping the text in `UiString.StringLiteral`. I'm not building a local composable. The banner should look and behave like banners elsewhere, and the text stays the same literal. `CoreFlowNavigator` now lives under `org.dalsabex.core.routing`, so only the import changes. One call site passes `it, null, courseId, null, null`, and it drops a trailing `null`. Probably the target signature lost a parameter. I need to confirm which parameter went away, so the remaining nulls still line up with the intended arguments.

The connectivity check now wants a non-null `Context`, and I'll pass `requireContext()`. It throws if the fragment is detached, but both call sites run inside click listeners on the fragment's own views. Those can only fire while the fragment is attached, so I prefer failing loudly over silently skipping the check. For the submit button I'll set `text` from `R.string.submit` and attach a plain `setOnClickListener`. I'm not looking for a replacement for `configure`, which I expect is no longer available on the button the fragment uses. The lambda label changes to `return@setOnClickListener`. The body stays the same.

The behaviour inside submit must not drift. A null `presenter.flexItem` means the item isn't loaded, and the tap does nothing. A locked item shows `showBlockAlert(result.itemLockedReasonCode)` and never reaches `presenter.beginSubmission()`. With the new label, that early return still leaves only the listener, not anything larger. The paste listeners and text watchers in the new view holders report edits only after `bindData` has set the part id, which is consistent with how the fragment drives them.

Tests should pin down a few things. The banner starts hidden. Submit with no loaded item does nothing. Submit on a locked item shows the block alert and doesn't start submission. Submit on an unlocked item starts submission once connectivity passes. Save likewise calls `onSaveAssignment` with the title text only when connected. For parts, a mixed list of prompt and answer pairs should render one row per prompt, with the holder matching each answer type. An empty list should still close the screen.